The videos toolbar's sort menu starts its sorts through an unclear helper that takes positional magic arguments (null, 0, 3, null), and each sort task is built with a trailing null. Nobody can tell from this code which scope, context or start mode the sort runs with. The sort menu should start each sort as a plain, readable coroutine launch on the fragment, with the context and start mode spelled out, matching the other folder and video listeners being updated the same way. Behaviour must stay the same: each item stores its SortOrder code (1–6), runs the matching sort, and every click returns true.

Today `onMenuItemClick` checks the chosen item and writes its code to "SortOrder" through `j.g.a.b.V`: 3 for largest first, 5 for A to Z, 6 for Z to A, 1 for newest, 2 for oldest, 4 for smallest. It then picks a task object such as `SortLargestFirst(null)` and hands it to `j.g.a.b.M(fragment, null, 0, sortTask, 3, null)`. The purpose of `M` and of its arguments is unclear. As I read it, it is a launch with default context and start, but nothing at the call site says so. The trailing null passed to every task constructor is just as opaque.

I want the call to say what it does. So I will call `BuildersKt.launch` directly, with the fragment as the `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing an empty context means the coroutine runs on whatever the fragment's own `getCoroutineContext` supplies. For `FoldersFragment` that is the main dispatcher plus its job, and `VideosFragment` probably does the same, though I should confirm that. Each `sortTask` becomes a `Function2` lambda that takes the scope and continuation and calls the sort's entry point with the continuation. The sort bodies are reshaped into task types with an `invoke` or `run` method that takes a `Continuation`. This matches what `FoldersSortMenuListener`, `FoldersObserver`, `DeleteConfirmListener` and `EmptyStateObserver` are getting. I prefer that consistency to keeping the helper and only adding a comment, which would leave the magic numbers in place.

The main risk is crossing the wires between menu items and sorts. The comment in the code promises that the stored code and the running sort always agree. Code 3 must go to the largest-first task, 5 to name ascending, 6 to name descending, 1 to newest, 2 to oldest and 4 to smallest. The unknown-item branch must still return true before reaching the launch, so it writes nothing and starts nothing. The continuation is passed through with a raw `(Continuation)` cast. That compiles, but I need to check that each task's method signature lines up with it.

Beyond this listener, the new sort task types have to exist and carry the same sorting logic as the old classes. Those old classes may then have no callers left, which is worth checking. The imports for `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` are needed here.

A test should drive each of the six menu ids and assert two things: the stored SortOrder value, and that exactly the matching sort ran on the fragment's scope. It should also feed an unknown id and assert that the result is true, the preference is unchanged and no coroutine was launched.